When a draft is reopened in the video editor, its picture clips and the colour filter set on each clip are not brought back, so the project comes back without the edits the user made to those clips. The multi-track panel's music entry also does not update when a music track is picked or cleared. Reopening a draft should put each picture clip back at its index, with its own filter, and the music row should show the chosen track's title, or show no track when there is none. Users expect a saved draft to reopen exactly as they left it.

Today the editor's broadcast receiver has no branch for either case. The comment above onReceive says that the picture-clip restore and the music track item update are waiting until the editor methods they call exist. The activity now gains loadImageSlot, loadVideoSlot and applySlotFilter, and the multi-track fragment's setMusicTrack is there to call. So the work left is to handle the two actions, "restore_imagetype_clip" and "update_multitrack_item", in the receiver and to drop that waiting note.

The cause of the lost clips goes beyond the receiver. The draft never records the clips, and AppConfig held an imageClipList whose fields (needRestore, hasThumbnail, imageUri, imagePath) no longer match what the editor needs. Alongside this, the list becomes AppConfig.slots. Each ImageClipItem carries hasMedia, isImage, mediaPath, clipData, hasFilter, filterName and filterId. The draft writer stores a "slots" array, and the draft reader fills AppConfig.slots and sets restoreImageClip. The activity also has to register both new action strings on its LocalBroadcastManager filter, or the receiver never hears them. ClipRestoreRunnable moves from the old clipOptions fields to slots. It restores slot 1's media, then applies slot 0's filter, or resets slot 0 to "None" with id 0 when there is no filter.

For the restore branch, I follow the shape the existing runnables set. Slot 0's media goes back at once, but only when hasMedia is set. It uses loadImageSlot with mediaPath when isImage is true, and loadVideoSlot with clipData and mediaPath when it is false. The remaining clips are handled by a runnable posted on the decor view 200 ms later, so the first clip is in place before the others are added. There is one runnable class per list size: ClipRestoreRunnable for two, then TwoStageSlotApplier, ThreeStageSlotApplier and FourStageSlotApplier for three, four and five. A single loop over the slots would be shorter. But these classes already split the work by size and by stage, and each one also applies the earlier clip's filter in its turn. A loop here would duplicate that sequencing or fight with it. I branch on AppConfig.slots.size() from one to five and keep slot 0's handling the same in each branch.

I wrap the restore in a try/catch that shows the same "Error!" toast as the neighbouring branches. A bad index or a failed load then surfaces the way other receiver failures do, and the receiver does not crash. The runnables swallow their own exceptions, so anything that fails after the delay stays silent. An empty slot list does nothing because of the outer size check.

For the music row, I read the "music_title" extra. TextUtils.isEmpty treats a null or empty title as no track and calls setMusicTrack(false, musicName) with the value unchanged. Any other title calls setMusicTrack(true, musicName). This needs the TextUtils import.

A test should open a project, apply a filter such as Sepia to clip 0 through ApplyFilterToClipAction, and let the looper pass the restore check. It should then leave through edit_back, destroy the activity, reopen the draft and idle past the 200 ms delay. It should check that the picture clip is back at its index and that clip 0 carries the filter's name and id. A second check should send "update_multitrack_item" with an empty title and then with a real one, and confirm the multi-track panel's music row follows each time.